The invitation-detail adapter gets its load-more module through an unclear helper, `g2.i_2.a`. Its constructor also passes a puzzling trailing `2, null` to the superclass. Both make it hard to read and maintain. It should use the load-more interface's own default behaviour and a plain constructor call, matching the other load-more adapters.

Right now `InvitationDetailAdapter` extends `BaseQuickAdapter` and implements `LoadMoreModule`. Its `addLoadMoreModule` override hands the work to `i_2.a(this, adapter)`, a static helper with an unclear name imported from `g2`. The constructor calls `super(R.layout.item_invitation_detail_layout, null, 2, null)`. That extra `2, null` pair looks like a bitmask-plus-marker convention, not a meaningful argument. The same pattern sits in the invitation ranking adapter and the live prize record adapter, and I'm cleaning those up in the same pass.

Since `LoadMoreModule` is an interface with a default `addLoadMoreModule`, the override can just call `LoadMoreModule.super.addLoadMoreModule(adapter)`. That keeps the explicit override but drops the `i_2` import entirely. For the constructor, I'll call the two-argument form with the layout and a null data list. I still need to check that `BaseQuickAdapter` exposes that overload and that it treats null data the same way. A test should confirm the adapter builds and that `loadMoreModule` is non-null and wired to this adapter.